The code uses a separate project-local float state type, app.compose3.FloatState2, alongside the Compose runtime's FloatState. Having two parallel float-state types is confusing, and casts between them can mismatch. We want float state referenced consistently through the Compose runtime type across the codebase.

In DispatchingLambda, branch 1 casts the second captured value to FloatState2 and reads floatValue to get the sheet anchor height. That height is used to clamp the sheet offset to [0, height]. Elsewhere, the same family of values is created by helpers like StringFormatter.createState, held in pager and chart state, and cast back in many places. Some files already import both FloatState and FloatState2 side by side. I'm consolidating on androidx.compose.runtime.FloatState instead of keeping a wrapper, because the runtime type already exposes floatValue, which is all this branch needs. Here that means swapping the import and the cast, and the clamp logic stays the same.

The catch is that every cast site has to move together. If some producer still creates the old type while a consumer casts to FloatState, that consumer hits a ClassCastException at runtime. So I'm also updating the pager, chart, coroutine and Java call sites. I still need to check the producers, such as createState, and other members the old type offered, like getIntValue and currentValue. A test should confirm that a sheet with height 400 and offset 100 still gives a fraction of 0.75 through this path.